The comparison table model no longer compiles against the shared settings and observer code. That code has been renamed across the application. The comparison panel now exposes its message bundle under a new name, and the comparison model's observer uses property-change style method names to register listeners. The table model should line up with these names again, so that its column headers still come from the right resource bundle and it still follows changes on the selected comparison model.

Right now the constructor builds five ColumnSpec entries: key, two amounts, movement and change. Each header text comes from AppSettings.getMessageById using ComparisonTablePanel.bundleName. setSource detaches the model from the previous ComparisonModel's observer under the "BEAN_CD_RM" key, stores the new value, and attaches to the new one. It does this through removeListener and addListener on the object returned by getObserver(). The panel's static field is now called resourceId, and the observer API is probably addPropertyChangeListener and removePropertyChangeListener. So both calls point at members that no longer exist.

This is a rename, so I keep the behaviour exactly as it is and only change identifiers. The other callers of the same kind of observer follow that pattern. WildcardTableModel and the category selection handler move to addPropertyChangeListener and removePropertyChangeListener. FileImportDialog does the same on its change support. I am not touching the instanceof guards, the "BEAN_CD_RM" key, the column widths, the alignments or the message keys. One thing I am not changing is the guard after the assignment: it tests selectedValue, but the cast is applied to newValue. Those two are the same object at that point, so the behaviour is fine. The Statement and Account monitors went a different way, to addNamedObserver and removeNamedObserver. Because of that I have to check which type ComparisonModel.getObserver() returns and confirm that it really offers the property-change variants, not the named-observer ones.

There is little to test beyond compiling. The useful checks are these. The headers still resolve from ComparisonTablePanel.resourceId. After setSource with a ComparisonModel, the model receives "BEAN_CD_RM" events. After switching to another source or to null, the old model no longer notifies this model.